The application class registers its screens, the sync service, the sync progress observable and the app-upgrade handler under keys and in places the rest of the app no longer reads from. Screens and services now look each other up by id resources. The upgrade receiver walks the listener registry. So lookups such as opening the main screen, finding the progress observable, or reacting to a package upgrade miss what start-up registered. Start-up registration should line up with how callers read those entries. The list of event types that are not background events should reach the event-logging component.

Today `registerRoutes` fills `ActivityLocator` with eight entries keyed by `R.a.*` constants: the splash, login, main and reset screens, the sync job service, the reset handler, the permission dialog target and the id-token refresher. `registerSyncProgressObservable` keys the observable with `R.a.sync_progress_observable`. In `onCreate` the `AppUpgradeHandler` goes into `HandlerLocator`. The enum-to-string loop ends by handing its list to `AnalyticsReporter.setEventNames`. The readers have moved on. `ProvisioningHelper` and `AppUtils` call `findClass(R.id.sync_main_activity)`. `MediaDownloadController` calls `getView(R.id.sync_progress_observable)`. `UpgradeReceiver` iterates `ListenerRegistry.getListeners(HandlerType.app_upgrade_handler)`. A handler placed in `HandlerLocator` is never seen by that loop, and entries keyed by a different constant family are probably never found at all.

The fix is to make the writer use the same vocabulary as the readers. Every route key becomes the matching `R.id.*` constant with the same name. The upgrade handler is added through `ListenerRegistry.getInstance().addListener`, the same call `AppComponentInitializer` uses for the network and battery handlers. The imports follow: `ListenerRegistry` replaces `HandlerLocator`, and `EventLogger` replaces `AnalyticsReporter`. The event list now goes to `EventLogger.setNonBackgroundEventTypes`, which names what the list means.

I could route everything through the new `ServiceKeys` or `IdResIds` constant holders. But they only cover three of the keys, and they just alias `R.id` values anyway. Using `R.id` directly keeps every key in one family and matches the call sites already written that way.

One thing I still need to check is the upgrade handler key. I register with `R.id.app_upgrade_handler`, but `UpgradeReceiver` reads with `HandlerType.app_upgrade_handler`. I have to confirm those resolve to the same int. If they don't, the receiver's loop stays empty. The doubled targets stay as they are: two ids still map to `LegacyWelcomeActivity` and two to `MainActivity`, which the doc comment describes. Only the keys change, not the classes. Registration order also matters. `registerRoutes` and `registerSyncProgressObservable` must run before any screen or service asks the locators. Nothing here changes that order, but a lookup that returns null at start-up would point there. I also need to check that `R.id` actually declares every name used, including `permission_request_dialog` and `id_token_fresher`. I should also check that no other code still registers into `HandlerLocator` or calls the old reporter method.

A test should pin down the following. After application start-up, `ActivityLocator.findClass(R.id.sync_main_activity)` returns `MainActivity`. `R.id.sync_service` yields `SyncJobService`, and each of the other six keys yields its class. `ObservableLocator.getView(R.id.sync_progress_observable)` returns a `SyncProgressObservable`. `ListenerRegistry.getListeners(HandlerType.app_upgrade_handler)` contains exactly one `AppUpgradeHandler`, so an `ACTION_MY_PACKAGE_REPLACED` broadcast reaches it once. The event logger receives the full string list built from the event enum.